The comments screen fails silently when the data behind it is gone. If the listing being opened was deleted, nothing tells the user. If the listing's owner account was deleted and someone sends a comment, the "Please wait.." progress dialog stays up with no message. If a commenter's account was deleted, that row never fills in and nothing explains why. Scrolling can also put a comment on the wrong row when a slow lookup finishes after the row has been reused. Each of these cases should show a readable error, and each row should keep its own comment.

Right now Comments loads the listing in a try block, and its ParseException catch only prints the stack trace, so a deleted record leaves the user with an empty screen. On send, the code shows the progress dialog, saves the comment, and then fetches the listing's owner through keyUserPointer with fetchIfNeededInBackground. That callback never looks at its exception. It goes on to build the push message from sellerUser, and the comment above the send path says the dialog is dismissed on every later path, which is not true for a failed owner fetch. When the owner account no longer exists, the spinner probably just stays on screen.

The list adapter has two problems. Each row fetches its commenter in the background and fills convertView in the callback. If that fetch fails, the callback still reads from the fetched user, and the row shows nothing useful. Also, the callback writes into whatever view it captured. With a recycled convertView, a slow fetch for the comment the view used to show can land after the view has been bound to a different comment, and it overwrites the newer text.

For the two fetch failures I want the same response: check e first and return early. On the send path I also call Configs.dismissProgress before Configs.showErrorDialog. The load catch gets a showErrorDialog call as well. I'll update the send-path comment so it names the owner fetch among the paths that dismiss the dialog.

For the stale rows, I'll tag finalView with the comment object it is bound to. The callback compares getTag() against its own object by identity and returns if they differ, so a reused view keeps what it was last bound to. I considered tagging with the position, but a reused view can come back to the same position for different data. Cancelling the earlier fetch isn't practical with these background calls. An identity check on the bound object is the narrowest guard. I'll extend the adapter comment to say a late fetch for the earlier comment leaves the row alone.

The tests need a way to open the screen on any record id, so CommentsTest gets a static open(recordId). It builds the intent with the "objectID" extra and runs create, start and resume, returning the controller without making it visible. The first test opens a record that was saved and then deleted, and expects an alert. It also deletes the owner of a live ad before either screen opens, then opens that ad, waits for its one comment, types text and taps send. It expects an error alert, and it expects no ProgressDialog among ShadowDialog's shown dialogs to still be showing.

The second test uses three comments on the ad. The newest one is by a user deleted afterward. The list is never laid out, so getView calls alone decide binding order. The test binds row 1 and waits for the owner's reply text. It then gets a view for row 2, rebinds that same view to row 1, and waits for Parse, so row 2's fetch finishes late. The view must still read "Sí, todavía está". Finally it binds row 0, whose commenter is gone, and expects the error alert. Together these pin down both error paths, the dismissed spinner, and the tag guard.